The device-registration parameters sent when the app starts always carry the channel as the fixed string "DouYin", so builds meant for other distribution channels report the wrong channel. The channel value should come from one shared place so each build reports its real channel.

In BaseApplication, the startup code fills a TreeMap with deviceId, Channel, DeviceManufacturer, DeviceBrand and Model before the request goes out. Channel is written inline as "DouYin". That couples this class to a single distribution channel. Making a build for another channel means editing application code, and other places that send a channel can drift from it. The http package already has a Constants class beside OkHttp3Util, so I will read the value from Constants.CHANNEL and add the import. I prefer this to reading a build field or manifest metadata here because it keeps the request parameters in one place with the rest of the HTTP configuration.

I still need to check that Constants defines CHANNEL, and I should search for other literal "DouYin" uses that ought to point at the same constant. Because the map is a TreeMap, key order does not change. A test should check that the Channel entry equals Constants.CHANNEL and that the other keys are unchanged.